The orientation filter calls its rotation helpers through meaningless single-letter names. `So3Exp.a(...)` builds a rotation matrix from a rotation vector. The `cI.a(...)` overloads either find the rotation between two vectors or take the rotation vector of a matrix. At each call site a reader cannot tell which operation runs without opening the helper. The helpers should have descriptive names so the filter's predict and update steps read clearly. Behaviour must stay exactly the same.

In this class, `So3Exp.a(vector, matrix)` is used everywhere a small rotation vector becomes a rotation matrix: the scaled gyro step, the predicted orientation for a given `dt`, the numerical Jacobian perturbation with `1e-07`, and the correction `bW` applied to `bJ`. The `cI.a` name covers two different operations that are told apart only by arity. The three-argument form gives the rotation taking one vector onto another; it initializes `bJ` from the first accelerometer sample and also runs in the private `a(Matrix3x3d, Vector3d)` helper. The two-argument form extracts a rotation vector from a matrix. Overloading one letter across both is the main source of confusion.

I am renaming the methods at their definitions rather than adding wrapper methods or comments here. Comments drift, and wrappers would leave the opaque names callable. The names I'm choosing are `fromRotationVector`, `rotationBetween` and `rotationVectorOf`, each stating what the method computes. I am leaving the field names and the private `a` helper in this class alone for now, to keep the change focused on the utility API. The argument order and the output-parameter style stay exactly as they are.

The definitions of these helpers live in other files. Every other caller in the project still needs a look so nothing keeps referring to the old names. There is no semantic change, so the existing behaviour is what tests should pin down. A test should check that `fromRotationVector` of a zero vector gives the identity. It should check that `rotationBetween` maps the first vector onto the second, including nearly parallel and antiparallel inputs. It should also check that `rotationVectorOf` inverts `fromRotationVector` for small angles.